The remote debug log batcher no longer fits the rest of the SDK's logging and config code. The config collector needs to read and set the batcher's debug flag, start or stop its flush timer, and clear its buffered messages. Today that state is private, and the batcher is built on an older logger base. Flushing also calls the sending queue directly instead of running through the queue's own background work. The batcher should plug into the current log-sink contract, be driven by remote config, and send its batches without holding up callers. Its keep-logging-until-disabled behaviour must stay the same.

Right now LogBatcher extends the abstract LogOutput and overrides an isEnabled property whose setter does nothing. The getter returns true unless debugEnabled is explicitly false. The buffer is a private list of LogEntry, and flushTimer and debugEnabled are private too. flush swaps the batch out under the lock and then calls sendingQueue.send with ServerMessages.debugMessage. ConfigChangeCollector works on remoteLogger inside apply, and it has to assign debugEnabled, call flushTimer.start(), and clear messages. None of that compiles against private members. Since debugEnabled is a nullable Boolean, the collector also needs an explicit == true check.

I'm moving the batcher onto the LogSink contract. isEnabled() keeps the same rule: on while the flag is null or true. setEnabled stays a no-op, so CompositeLogger.setEnabled never turns remote batching off; only remote config does. I'm widening messages, flushTimer and debugEnabled to internal rather than adding setter methods. The collector already pokes these fields directly, and internal keeps them inside the module. Entries become DebugLog. di becomes a property getter on DiProvider.get(), matching how BraviriaImpl now exposes it. For sending, SendingQueue is probably a CoroutineScope backed by the IO supervisor scope that MessageRequesterProvider builds. So I build the message outside the lock and launch an ExecuteJob on the queue. That keeps flush non-blocking, which is what its doc comment promises to callers of append.

Edge cases: an empty copy must not launch anything. The 250-entry cap and the forced flush when debugging is on should behave as before. A test should pin down that isEnabled() is true for null and true and false only for false, and that setEnabled(false) changes nothing. It should also check that flush with entries empties the buffer and launches exactly one job carrying those entries, and that flush with none launches nothing.